Several order-flow tests each repeat the same setup before they reach the steps they care about. They build the client navigation screen by hand from an en-route order, swipe to confirm, wait for the arrival confirmation sheet and press done. The alternate-client-location test is one of them. The copies can drift apart, and they spread details of the arrival sheet into every test. These tests should read as the shopper's journey, and a change to the arrival step should be fixed in one place.

Today the alternate-client-location test starts by calling OrderFlowKit.enRouteOrder with seed order 5002 and takes the order id from data.order. It builds ClientNavigationActivity through Robolectric with getStartIntent and calls onSwipeConfirm. Then it polls for the fragment tagged "confirmation_bottom_sheet" as a ConfirmationBottomSheet and clicks its btn_done. RateOrderTest and PmiReceiptTest carry almost the same block. I want OrderFlowKit to own two steps. One opens client navigation for a seed order and returns the activity and the order id. The other performs arrival at the client. Each test then destructures the pair and calls the arrival step.

I am rewriting OrderFlowKit anyway so that orders come through the screens the app opens instead of a hand-built socket. That makes it the right home for these steps, better than a per-test helper that would only be copied again. The ClientNavigationActivity and ConfirmationBottomSheet imports then drop out of this test. Everything after arrival stays as it is: the address sheet tagged "PayStoreConfirmationBottomSheet", its btn_done, and the started activity read from shadowOf(navigation.application). The id must still be the real order id, because later assertions check the backend's status for it. The test should still pin down the same things: the moved pin kept by the backend, the address photo, and the rating appearing. The arrival step has to wait for the sheet just as the inline code did, or the tests will turn flaky.